The notification model in the rules engine is called Notification2. The trailing digit means nothing and looks like a leftover. Every converter, mapper, DAO and handler that works with notifications has to spell out this odd name. The class should be called plain Notification everywhere, with no change in behaviour, so the model reads naturally and the engine's code stays easier to follow.

NotificationConverter takes a JSON map and builds a notification through Notification2.NotificationBuilder.jsNotification(). It reads the "type" and "context" keys, returns null for null input, and throws ClassCastException for anything that is not a map. None of that logic needs to change. Only the type name does: the import, the Converter<Object, Notification2> declaration, the return type of convert, the local variable, and the builder reference. I rename the class itself to Notification and keep its nested NotificationBuilder, its private constructor and build(). I'm not adding a type alias or keeping the old class as a deprecated subclass: the class is final, and the name has no value worth preserving.

The rename reaches every place that uses the type. That means the model file moves, and the type name changes in the cursor mapper and its doc comment, in LaunchNotificationHandler's parser field and constructor, in NotificationDao's mapper generics and methods, and in the TourStore interface signatures. I should grep for any remaining Notification2 references, including tests and wiring code, and check that no file already imports a different class named Notification, such as Android's, that would now clash. The local variable notification2 in the handler can stay; it is only a name. Existing converter tests should still pass: null in gives null, a map with type and context gives a notification with those values, and a non-map input throws.